The profile screen's "update" action still relies on unclear internal callback and unit types, and it reads name lists from the game content that no longer match the current content fields. The action should be an ordinary Kotlin no-argument function, so other code and unit tests can call it. Removing the photo and picking a gender-matched random first name must keep working.

Today `ProfileUpdateAction` implements `l9.a_2` and types its unit local as `n0_2`. Neighbouring classes are moving their callbacks and coroutine types to the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. So I am switching this class to `Function0` and typing the unit local as `kotlin.Unit`. The value still comes from `n0_2.a`, and that will probably only compile if it is Unit-compatible. That needs a look. Kind 0 still removes the photo, and every other kind still picks a random first name.

In the name branch, I read the three gender lists from `GameContent.nameTree`, `nameOne` and `nameTwo` instead of `surnames`, `maleNames` and `femaleNames`. I keep the local variable names and the selection logic as they are. Only the exact strings "FEMALE", "MALE" and "NEUTRAL" select a single list, and null or any other value draws from all of them. A test should set each gender, invoke kind 1, and check that the name falls in the matching list and that the form is marked dirty. It should also check that kind 0 clears `photoPath` and deletes the file on disk.